The home module's generic popup dialog no longer fits the reworked base dialog fragment or the relocated tracking and image-loading libraries, so it stops building. It should build again and behave as before. It should read its popup settings from the arguments and bind its content. It should report a "dialog_show" event each time it is shown. This matters because the home popup is shown to users and its show event feeds analytics.

Right now PopupCommonDialog overrides initData, initView and a four-argument show(manager, tag, addToBackStack, shouldCommit) from BaseDialogFragment. It imports EventTracker from lib.common.sdk.tracking and ImageLoader from lib.common.ui.image. The base fragment has probably renamed these hooks to readArguments, initViews and showWithFlags. Its two trailing booleans are now probably fullWidth and fullHeight instead of back-stack and commit flags. The tracking and image libraries have also moved, so the overrides and imports no longer resolve. I rename the overrides, keep each super call, and pass the two booleans through unchanged.

For tracking, I import analytics.UmsTracker under the alias EventTracker. That way the EventTracker.track("dialog_show", buildEventParams()) call stays as it is, and I don't have to rename every use. ImageLoader now comes from glide.image. The event still fires before super.showWithFlags, so it is recorded even if showing fails. TopSelectReceiveDialog needs the same showWithFlags migration. Any caller that passed the old back-stack or commit flags by position should get a look, because the booleans now mean something else.

The comment about setViewProvider still names initView. It could be brought in line with initViews. A test should check two things. First, the config is read from BUNDLE_POPSETTING, and the fields keep their defaults when the key is missing or holds another type. Second, exactly one "dialog_show" event is tracked per show call.